The background color fragment still resolves its preview and adapter colors through the old ColorCompat helper. The rest of the project is moving to a single shared helper for resolving colors from a context, and this fragment is one of the remaining callers of the old one. Keeping both helpers means two code paths for the same job, and the old one cannot be retired. Every place in this fragment that looks up a color resource (the dark and transparent preview colors and the colors passed to the color adapter) should go through the shared helper, with no visible change in behavior.

Right now BackgroundColorFragment3 calls ColorCompat.getColor(this.activity, ...) in several places. In the reset path the colorPreview CardView gets R.color.color_dark. The selection branch uses color_dark in one case and android.R.color.transparent in the other. When the ColorAdapter is built, transparentColor and darkColor are resolved ahead of time and passed into its constructor. The preview-update method at the end also picks between dark and transparent. Each of these is a plain resource-to-int lookup against the activity.

The need is consistency rather than a bug. The project is standardizing on ContextColors.getColor, and this file is one of the call sites still on the old helper. The narrowest change is to swap each call for ContextColors.getColor with the same arguments. I could also cache the two resolved colors in fields, since the adapter setup already holds transparentColor and darkColor as locals. That would change when the lookup happens and tangle a mechanical migration with a refactor, so I'm leaving the structure alone. The null checks on colorPreview and the early returns stay exactly as they are.

I need to confirm that ContextColors.getColor takes a Context and a color resource id and returns the resolved int the same way ColorCompat did, including for framework resources like android.R.color.transparent. If it differs, for example in theme handling, results could shift on some API levels. The import for ContextColors has to be added and the ColorCompat import dropped if nothing else in the file uses it. Other callers across the project probably need the same migration before the old helper can go. A test should check that after reset and after toggling selection the preview card gets the same dark and transparent values as before, and that the adapter receives the same two color ints.